The `AuthHolder` field that holds the `MathApi` is named `sessionStore`, and the token-refresh code calls it `remoteRepository`. Neither name says what the value is, so readers are misled. The field and its uses should be named for the API. The comment about which dispatcher runs the refresh also names the wrong one and should match the code.

Right now `loadToken` reads `AuthHolder.instance!!.sessionStore`. If that is null it returns null and starts nothing. Otherwise it binds the value as `remoteRepository` and passes it to `refreshToken` inside a flow that runs with `flowOn(Dispatchers.IO)`. The field's type is `MathApi`, so both `sessionStore` and `remoteRepository` hide what the object is. The comment beside it says the work runs on `CoroutineDispatchers.background`, which does not match the `Dispatchers.IO` call right below it.

I'll rename the field to `mathApi` in `AuthHolder` and call the lambda parameter `api`. I'll also correct the dispatcher comment to `Dispatchers.IO`. Since the field is public, every writer has to be renamed too: the assignment in `ModuleProvider` changes to `instance.mathApi = api`. Other readers elsewhere in the project probably exist and still need a search. Behaviour stays the same, including the null check, so a test only needs to confirm that `loadToken` still returns null when the field is unset and starts a job when it is set.